On the nearby parking list, running a search shows nothing while the server is queried. If the query fails or comes back empty, the user is not told. Also, after changing the distance, sort or area filter and confirming it, the choice is saved but the list keeps its old results until another search is started. The list should show progress and alerts during a search, and reload straight away when the filter is confirmed.

Right now both search commands in doCommand, the one that starts with cid 50 and the one just before it, call init on the task with the filter, companyListView, the current location and null for the last argument. That null is probably the status callback the task uses to show and hide a progress dialog and report errors, so nothing surfaces while it runs or when it fails. The cleanest fix is to have the activity itself implement the LanrinixStatus interface. Its showProgress, hideProgress and showAlert methods just delegate to the helper h, which already offers them. Then I pass this instead of null. I'd rather do that than build a separate listener object, because the activity already hands itself in as the LanrinixBase context.

For the filter, the cid 230 branch only calls filter.saveState(). After saving I'll dispatch doCommand(80, null, null). I'm assuming 80 is the command that reruns the search, but I still need to confirm that. I also need to check how it interacts with the doing flag, so that a search already in progress isn't doubled. Tests should check that confirming the filter reloads the list using the new dist and sort values, and that a failed search leads to an alert being shown.